The speed-match screen is written against calls that the scene2d and tween-engine libraries do not provide. It reads a sprite from a plain `Button`, sets an `alpha` field on a colour, calls `addChildAt` on a group, calls `Actions.pause` and clears the tween manager with `clear()`. The screen probably doesn't build, and the card and answer-button tinting can't work. It should use the real library API so that the screen compiles. The white cards, the planet images and the answer buttons should keep the same tint, placement and alpha reset, and dispose should stop the tweens cleanly.

The screen holds `activeCard`, `baseCard`, `correctButton` and `wrongButton` as plain scene2d `Button`s, and the planet image in `setPlaneCard` is one too. `activeCard`, `baseCard` and the planet are each built from a `TextureRegionDrawable` and then tinted through `getSprite().setColor(...)`. `resetButtonAlpha` writes `getSprite().getColor().alpha`. The planet is attached with `activeCard.addChildAt(2, image)`. Dispose calls `tweenManager.clear()` inside a try block that swallows exceptions. A plain `Button` has no sprite accessor, a libGDX `Color` names its alpha channel `a`, and a `Group` inserts children with `addActorAt`. So these lines don't match the library, and the screen can't compile as written.

The fix I want is to switch these fields and locals to `ImageButton`. Its constructor takes a `Drawable` as the up image, and it exposes that image through `getImage()`. Tinting the card or planet becomes `getImage().setColor(...)`, and resetting button alpha becomes `getImage().getColor().a = 1`. I could keep `Button` and tint the whole actor with `setColor`. But that also tints any children, so the planet placed on `activeCard` would pick up the card's purple. Tinting only the inner image keeps the card colour and the planet colour independent, which is what the code clearly means. The sibling screens (estimation, liner, flow tutorial) are moving to `ImageButton` and `getImage()` in the same way, so this keeps them consistent.

The other calls get their real names. `addChildAt` becomes `addActorAt`, `tweenManager.clear()` becomes `killAll()`, and `Actions.pause(0.15f)` becomes `Actions.delay(0.15f)`. Note that the action returned by that call is never stored or added to an actor. With either name, that line on its own doesn't delay the slide-in, and whether it should feed into the `moveTo` sequence needs a separate look. Dispose keeps its try/catch, so a failure while killing tweens still can't stop the rest of cleanup.

There are edge cases in how `ImageButton` lays out. It is a `Table`, so its image sits in a cell at child index 0. The planet is inserted at index 2 and placed by hand with `setPosition(..., 1)` relative to the card's width and height. I expect `addActorAt` to append when the index is past the child count, and actors that aren't in a cell shouldn't be moved by table layout. Both points are probably fine, but I should confirm that the planet still centres at 0.5 / 0.54 of the card. `activeCard` is positioned from `getWidth()` and `getHeight()` right after construction. An `ImageButton` takes its preferred size from the drawable, so those values should match what the plain `Button` gave.

Where `correctButton` and `wrongButton` are constructed also has to change to `ImageButton` with an up image, or `getImage()` won't hold the drawn texture. Any other place in the file that still treats these fields as `Button`, or that calls sprite-style accessors, needs checking. The asset helper `registerActor` receives the new type, so it should accept any `Actor`. That is worth confirming.

A test should check that the screen builds, and that after the first round the card image's colour equals `ColorPalette.fromRgb(44, 32, 105)`. The planet image should carry `colorForCount(value)` while the card keeps its own colour. After `resetButtonAlpha`, both answer buttons' images should have alpha 1 and be touchable. Disposing the screen should leave the tween manager empty without throwing.